Several fields on MainCanvas have names that don't match what they hold. The two-element array of player ActorTemplates, picked by gender or appearance index, is called tileRows. Code that picks a player's look reads as if it were indexing map rows. These fields should be renamed to say what they hold, so the code stays readable and maintainable.

In Actor, the constructor sets tileSet to MainCanvas.tileRows[0], the male look used until an appearance blob says otherwise. copyFrom then reads a byte from the extra blob and indexes tileRows with it. Player indexes the same array by gender, and Display2 uses tileRows[0] for party members and battles. The array really holds the player ActorTemplates, so I'm renaming it playerTemplates. The same pass covers other misnamed MainCanvas fields: currentTask becomes dieSprite, buttons becomes questList, and lastX/lastY, busy and entryCache get clearer names too.

This is a pure rename, so behaviour must not move. Both Actor sites keep the same indices and the same null-extra fallback. I'll keep the unchecked readByte index as it is, since changing it isn't this task's job. Every reference has to switch at once or the build breaks. That includes ActorTest, whose assertSame checks on indices 0 and 1 have to switch to playerTemplates with the same indices. Any remaining users of the old names in other files still need a look.